Coupon data is modelled twice. Chat coupon messages use their own duplicate coupon and record classes, while the rest of the app uses the model's Coupon and UserCoupon. Each time a user's coupon is sent in a chat, its fields have to be copied into the duplicate types. We want chat coupons to use the same Coupon and UserCoupon models as the rest of the app, so there is one coupon model to keep in sync.

When the user picks a coupon to send in chat, the click listener builds a CouponMessage. It fills a fresh CouponRecord and Coupon2, copying only the dmId, measure, name, end time and type from the UserCoupon's Coupon, plus the record's id, use status and code. Once CouponMessage holds the model Coupon and UserCoupon directly, those rongcloud types and their imports go away. The listener then builds a UserCoupon and a Coupon instead and keeps the same selective copy. I keep the copy rather than passing the original object through, because the message should carry only the listed fields.

The same cleanup renames the activity's context field from the unclear context14 to activityContext, so the detail Intent has to use the new name. Other files change to match: ActivityMessage's click handling and the seller edit listener. The message serialization (encode/decode) probably needs a look so both sides agree on the new field types. A test should check that a sent CouponMessage's getRecord() returns a UserCoupon whose Coupon has the copied dmId. It should also check that tapping a coupon outside selection mode still opens the detail screen with the "userCoupon" extra.